The SPT threshold screen stores and reads its group-list ACL name through the PIM configuration, but the accessor it uses has a generic "group list" name. Rendezvous point entries also have group lists, and the other places that handle the SPT setting (the SPT panel and the PIM command parser) are moving to an SPT-specific accessor. This controller needs to read and write the same SPT group-list value as those places. Otherwise the screen, the other panel and parsed configuration can disagree about which ACL limits SPT switching, or the code will not build.

Right now SptAclController reads the ACL name with getGroupList() on the PIM component and writes it with setGroupList(). It does this in eight places. When an entry is inserted it looks up the existing ACL. When no name exists yet, it creates a unique standard ACL and stores that ACL's name. It reads the name again to delete entries and during apply. It reads it when loading state to choose between the all-groups and specified-groups checkbox, and in loadEntries to fill the table. An empty string means no ACL is bound throughout.

The problem is the name. On the PIM configuration, "group list" only ever means the SPT-threshold ACL. Rendezvous point entries, though, carry their own ACL, and IgmpForwardingPanel now reads that as getGroupList() on the RP address. The related code is settling on getSptGroupList/setSptGroupList for the SPT value. PimSptPanel reads and writes it under that name, and PimOptions stores the parsed ACL through setSptGroupList right after setSptThresholdInfinity(true). This controller has to use the same pair, or it no longer lines up with the value those two produce.

I could keep getGroupList as an alias next to the new name. But then there would be two names for one field, plus a third, unrelated getGroupList on RP entries, and that is the confusion this rename removes. A plain rename everywhere is cleaner. The behaviour in this class does not change. The emptiness checks still use compareTo(""). Unchecking specified groups still clears the ACL entries and then sets the name to "". Checking it with an ACL that is missing or has no ACEs still resets the name to "". The infinity flag is still the inverse of the shortest-path checkbox.

Every call site in this class has to move, including the one inside the creation branch. If one is missed, a freshly created ACL could be stored under one name and looked up under another. The other PIM accessors that change alongside this (getInterfaceTable, and the RP table's createRpAddressFull) belong to other files. Any remaining callers of the old name elsewhere in the project still need a search before this is done.

A test should parse a spt-threshold infinity command with a group-list ACL and check three things: the controller loads that ACL's entries, it selects the specified-groups checkbox, and PimSptPanel reports the same name. It should also check that applying with specified groups unchecked leaves the SPT group list empty, and that an existing but empty ACL is reset to the empty name on apply.